In the container object for trade engine descriptions, creating or storing a record can leak a prepared statement. If binding a parameter or running the update throws, the statement is never closed, and under load the connection's open statements pile up. Loading a record from a result set also swallows every exception and returns as though nothing went wrong, so a corrupt or unreadable row fails silently. Statements should always be released, and load failures should be reported to the caller rather than hidden.

Today the create path and the store path both prepare a statement from getConnection() using _createString or _storeString. They then bind langId, the description fields and tradeEngineId, calling setNull when a value is null, run executeUpdate, and only after that call pstmt.close(). Any SQLException from a setter or from executeUpdate skips the close. In load(ResultSet), the body sits in a try whose catch of Exception is empty, so a failure while reading columns or in bean.ejbLoad() disappears and the method just falls through to return null.

For the statements I'll wrap everything from the first bind through executeUpdate in a try and close in a finally, keeping the prepareStatement call outside the try. If preparing itself fails there is nothing to close, and pstmt stays non-null inside the block. In the store path the _dirty = false reset comes after the finally, so it still runs only when the update succeeds. A failed write leaves the flag set and the next persist tries again; the existing comment only describes the reset after a successful update. For load I'll rethrow as a RuntimeException carrying e.toString(). load has no checked exceptions to declare, and I'd rather not change its signature, so an unchecked exception is the least invasive way to surface the error. Callers that relied on the silent null may now see exceptions, and that probably needs a look.

Tests should pin three things: a mock statement whose executeUpdate throws still gets close() called on both create and store; a failed store leaves _dirty true; and a load over a result set that throws now propagates a RuntimeException.